Switching between channels on the live screen plays the wrong stream. A room that is live right now gets its replay URL, and a room that has ended gets the live URL. Also, the video live screen's title-changing code and the base activity each keep a separate `morelive_content`, so they do not always act on the same view. The correct stream should play for each room state.

In `LiveBaseActivity`, the message handler that switches channels picks the URL with `"1".equals(bean.roomStatus) ? bean.liveUrl : bean.replayUrl`. It then calls `playVideo` and `changeLiveTitle(morelive_content, ...)`. For this backend a currently live room is probably status "2", not "1", so live rooms fall through to `replayUrl`. I want to check the status values the server actually sends and whether other call sites compare against "1". The fix I plan is to compare against "2".

Separately, `VideoLiveAvtivity` declares its own private `morelive_content`. That hides the base field, so the layout the subclass fills in is probably not the one the base handler passes to `changeLiveTitle`. I'll make the base field protected and drop the subclass copy, so there is one shared reference. I need to confirm the subclass assigns it before any switch message can arrive; otherwise the base gets null. A test should open the activity for a live room and assert that the video path is `liveUrl`, then check that an ended room gets `replayUrl`.